The wallet exchange result messages call ToastUtil.show with a bare 0 for the duration, which hides what the value means. This file needs a readable duration, and related files are being cleaned of magic numbers the same way. Toast behaviour must not change.

When the exchange request returns, MyWalletActivity looks at response.getCode(). If it is "1", the activity opens MyWalletRecordActivity and shows "兑换成功". If not, it shows "兑换失败:" plus the server message. Both toasts go through ToastUtil.show with a literal 0 as the duration. The 0 is probably meant as Android's short length, but a reader has to know that. The nearby cleanup swaps magic values for named constants: ColorDrawable(0) becomes Color.TRANSPARENT, -1 becomes MATCH_PARENT, and 134217728 becomes PackageManager.GET_SIGNING_CERTIFICATES. I do the same here.

I use Toast.LENGTH_SHORT instead of a helper constant in ToastUtil. It is the platform name for 0 and needs only an import of android.widget.Toast. I still want a quick look at ToastUtil.show to confirm it passes the int straight to Toast, so the meaning stays the same. Nothing else changes: the code branch, the launch call, the message text and the catch block all stay as they are. This is a rename of a constant, so a test cannot tell the difference. A compile and a manual check that both toasts still appear briefly are enough.